When the server turns a request down with code 207, it sends more than a message: its data describes a dialog with a title, a text and buttons that lead to the next step, such as "去充值" when a caller lacks coins. The app ignores that data and treats the answer like any other error, so the user gets at most a short message and no way forward. The app should show the server's dialog over whatever screen is on top once the caller has dealt with the error, and not show a toast as well.

Today `send` reads `code` from the answer and, for anything other than 0, throws an `ApiError` carrying the code and `msg`. The `data` field is only read on success. The observables built here subscribe on the io scheduler and observe on the main thread, and each caller's error handling decides what the user sees. A 207 answer therefore becomes an ordinary error, and its dialog description is never parsed.

I want this handled once, in the library, not in every caller. In `send`, I check for 207 before the general non-zero check, and only when `data` is present and is a JSON object. Then I parse it into an `ErrorDialogInfo`, attach it to a new `dialog` field on `ApiError`, and throw that error with an empty message. A 207 with missing or non-object data falls through to the usual `ApiError` built from `msg`, so a malformed answer still produces a readable error. That means reading `data` before the code checks, and the success path keeps using the same variable. I still need to check that the callers' error handling stays silent on an empty message, because the dialog is meant to replace the toast, not sit alongside it.

Showing the dialog cannot happen inside `send`, because it runs on the io thread and has no screen to attach to. Each observable factory here therefore gets a `doOnError` after `observeOn`, so the hook runs on the main thread. The ordering is the subtle part. `doOnError` fires before the subscriber's `onError`, and that handler may close its own screen, as the call screen does when the call is refused. If I showed the dialog right away, it would attach to a screen that is about to finish. So `showDialog` posts a task with `AndroidSchedulers.mainThread().scheduleDirect`. When that task runs, the caller has already reacted, and `ActivityStack`'s top activity is the screen the user will actually see.

The dialog itself belongs to the app module, so I route it through `NavigatorApi.Holder.api.showErrorDialog`, passing the top activity as a `FragmentActivity`. If the top activity is missing or is not a `FragmentActivity`, nothing is shown. That is an accepted gap. Errors that are not `ApiError`, or that have no `dialog`, pass through unchanged. The synchronous `execute` path gets no hook, so code using it directly sees the `ApiError` with its `dialog` but no automatic dialog.

Several other pieces have to come along. `ApiError` gains the public `dialog` field, and the `ErrorDialogInfo` model has to match the server's data shape. `NavigatorApi` gets a `showErrorDialog` method. The app's implementation has to build the dialog from the title, content and options, and wire each option's action so that the top-up button opens payment. The class comment should also mention the 207 case.

A test should cover the real path end to end. Give the user too few coins and start a video call from a profile. The call screen should finish with no call placed and no toast. An `ErrorCode207Dialog` should sit in the profile's fragment manager, showing the server's title and text and a first button reading "去充值". Tapping that button should open the same screen as `Navigator.openPay` and dismiss the dialog. That test pins down both the ordering, with the dialog over the profile rather than the closed call screen, and the absence of the toast.